On the one-time bid payment screen, the confirm button misbehaves in several ways. Typing something that is not a valid number, such as a lone decimal point, crashes the screen. With a pay type other than Alipay or account balance, the button never updates. When the account balance finishes loading after an amount is already typed, the button keeps its old state. Tapping the amount row also leaves a timer thread running after the keyboard appears. The button should always reflect the current amount, pay type and balance, and bad input should not crash.

Right now the text watcher on edittextInputMoney calls Double.parseDouble on any non-empty text. Partial input such as "." or "-" throws a NumberFormatException, and nothing catches it, so the activity crashes. I'll catch that exception, set inputMoney to 0, disable nextSure and return early. An unparseable amount should never be payable. I'd rather catch the exception than pre-validate with a regex, because parseDouble already defines what a valid number is and I don't want two rules that can drift apart. The same watcher only handles "alipay" and "account". Any other payType leaves the button untouched, so I'll add an else branch that calls updateNextButton.

The second cause is timing. The balance is parsed into accountBalance when the account data comes back, but if the user has already typed an amount, the button state was worked out against the old balance. After accountBalance is set, and only when the field is non-empty, I'll repeat the check. For account pay, an amount above the balance disables the button. Otherwise the code falls through to updateNextButton(inputMoney), which matches what the watcher does. I write the comparison as "account".equals(payType) in case payType is still null at that point.

For the rl_input_money click, a new Timer is created each time and never cancelled, so every tap leaves a thread alive. I'll keep a reference to the Timer and cancel it at the end of run(), after the keyboard calls. Posting with a Handler would also work, but keeping the Timer is the smallest change. Tests should cover four things. Typing "." disables the button without crashing. An unknown pay type still updates the button. For account pay, an amount above the balance that loads later disables the button. Repeated taps don't pile up timer threads.